The file list presenter no longer lines up with the contracts around it. The page view interface it talks to, the callback interface it implements and the file icon helper have all been given new method names, so the presenter no longer compiles. Bring the presenter in line with those names so the file list page builds again and behaves exactly as it does today. Paging, the no-permission case, selection counts, downloads, rename, detail and the media preview must all stay the same. Only the names change.

Right now the presenter drives its view through one set of names. It uses showTitle for the folder name and collect flag, and setHasMore to end paging once a response holds fewer than 30 files. It uses showError for failures and showNoPermission when the failure code is 1003. It redraws through overloads of setItems and refreshItems. The rest are named for their job: openMediaPreview, startDownload, showDetail, showRename, updateSelection, onFolderCreated and updateTeamType. It also implements mergeItems and updateItems from FileListCallback and gets icons from FileIcons.getFileIcon. The view interface, the callback and FileIcons now use other names, so each of these call sites points at a method that no longer exists.

I'm renaming the call sites to match. The encrypted space code takes another route: a bridge class that forwards each interface call to a page method with a different name. That shape would keep the presenter untouched, but it adds one more layer that has to stay in step. The names in this view contract are already settled, so calling them directly is simpler. It also keeps the presenter readable against the interface the activity implements.

The overloads need the most care, because three separate methods now replace what setItems did. The bare list becomes showFiles. List plus sortBy becomes showFilesAt, both in the thumbnail-mode refresh (viewMode 2) and after an album page is appended. List plus selected count plus select-all becomes showFilesAtOption. I have to keep each one's arguments exactly as they are. That means zero and false after a move or delete, selectedItems.size() and selectedCount == loadedCount after a toggle or range select, and isSelectedAll after select-all. refreshItems becomes showDeletedFiles in the create, open-ops and apply-ops paths.

The name showTitle still exists, but it now takes only a string, and rename is what calls it. Every old showTitle(name, collect) call therefore has to become showFolderName, or a stray call could bind to the rename prompt. The album path's offset-0 no-data branch is now routed to showFilesAt(null, 0), not to a title reset. I'm dropping "resets the title" from that comment so it doesn't claim the title is reset, but that branch still needs a look against the view's contract. The 1003 branch goes to showEmpty, and the other failures, including the "获取失败" fallback, go to showEmptyMessage. The rest are one-to-one:
- showMoreAvailable
- showSelectedMedia
- showDownloads, in both the folder-expansion callback and the direct path
- showFile
- showResult
- showUploadResult
- onRefreshComplete

Other code has to agree with this. FileListActivity implements FileListPageView, so it must provide every new name with matching signatures; it probably already does as part of the same rework. Any caller of mergeItems or updateItems through FileListCallback, probably the operation sync code, has to call openItems and applyOptions instead. FileIcons must expose iconForType with the same fileType argument. I'll search the whole project for any remaining old names before building.

Tests should pin down behaviour that must not move. With a stub view they can check the following:
- A response of 29 files reports no more pages, and one of 30 reports more.
- A null response at offset 0 clears selection and items, while at a later offset it only ends paging.
- Failure code 1003 shows the empty view, and any other failure shows the empty message with the right text.
- The select-all and range-select redraws carry the right count and all-selected flag.
- The rename action passes the first selected item's name.